When the favourites sync runs with deletion on the server enabled, subscriptions on the server for a team or item the device no longer follows are never removed. They stay there, so the user can keep getting notifications for things they have unfollowed. The sync should remove them.

The worker computes `remoteSubscriptionsDiffSet`, the set of remote (tag, id, event type) triples to delete. It only keeps it when `deleteOnRemote` is set and the set is not empty. It then groups that set with `groupByEventType(remoteSubscriptionsDiffSet, localFavourites)`. That grouping finds each item among the local favourites. An item that has been unfollowed is not there, so its triples are dropped silently and never reach `notificationRepository.updateSubscriptions`. Those are exactly the cases the deletion exists for.

The fix is to resolve items from the remote subscriptions instead. I flatten the keys of the values of `remoteSubscriptions` and group the diff set by event type. Each (tag, id) maps to the matching remote item, compared through `ContestUtils.toItemType`, and becomes a `NotificationSubscription`. I use `first`, which assumes every triple in the diff came from those remote items. That probably holds because the diff set comes from them, but I should check it. A test should seed a stale server subscription for a team that is not followed, run the worker, and assert the subscription disappears.